Opening another user's question list can crash when that list is empty, because the screen title is built from the first question's author name. Separately, some rows with answers fail to show their "view answers" link. Both should behave correctly without crashing.

When mQuestionIntUserId doesn't match the stored user_id, the title branch reads list.get(0).getUserDetails().getUser_first_name() unconditionally. An empty list there throws. I'll guard that branch with Utils.isNotEmpty(list), so the title is set only when there is a first question to read it from. If the list is empty, the title is simply left as it was. That seems better than inventing a fallback name, since the author's name isn't available from any other source in this code. It also covers a null list, assuming isNotEmpty checks for null, which I still need to confirm.

In the row binding, the block for rows with answers resets multipleAnswersLayout and firstToAnswerLayout to their defaults. It never resets viewAnswersTv, though. The no-answer branch probably hides it, so a recycled view keeps it hidden. I'll set it VISIBLE alongside the other defaults. Tests should cover two cases: an empty foreign-user list opens without crashing, and an answered row recycled from an unanswered one shows viewAnswersTv.